The collage screen's activity class is being renamed from GridCollageActivity to CollageActivity. Once that rename lands, the collage sticker panel no longer compiles, because it still imports and accepts the old name. It should take and work with the renamed activity so the build stays green.

CollageStickerView currently imports com.prisario.photoeditor.activity.GridCollageActivity. Its constructor takes that type, passes it to the GridCollageStickerPanel superclass, and inflates its layout through activity.getLayoutInflater(). The activity class is being renamed to CollageActivity. GridCollageStickerPanel's constructor and its casts for showOperationBar and hideOperationBar are switching to the new type too. So this file must follow, or the super(activity) call stops matching.

This is a pure rename, so I am only changing the import and the constructor parameter type. I am not widening the parameter to BaseActivity or another supertype. The panel base class casts mActivity to the concrete collage activity for its operation-bar calls, so keeping the concrete type keeps a mismatch caught at compile time. The layout and sticker wiring stay as they are.

Along with this, CollageTextStickerView, FreestyleStickerView and FreestyleTextStickerView switch activity names. BasePageView becomes BasePagerItem in the text panels and in ListPagerAdapter. Any place that constructs CollageStickerView probably needs a look as well. A clean compile, plus opening the collage sticker panel and seeing it show and hide the operation bar, is the check.